When the backend answers one of the app's API calls with an error status (a 404, a 500, an auth failure and so on), the app currently treats it as a successful load. Retrofit hands back a null body in that case. Screens such as the banner list, products, product detail, accessories, my orders, service orders, installation orders, order detail, order tracking and order cancellation then receive null as if it were real data, which can crash the app or leave the screen blank. HTTP error responses should reach the caller as failures with a readable message, just as network errors already do.

Each method in RetrofitClient enqueues a Retrofit call and forwards the result to a callback. In onResponse it unconditionally calls onSuccess(response.body()). In onFailure it calls onFailure(t.getMessage()). Retrofit invokes onResponse for every response that arrives, including 4xx and 5xx. For those, body() is null, because the error payload sits in errorBody(). So every non-2xx reply turns into onSuccess(null). Anything downstream that dereferences the entity (a BanerListEntity, ProductListEntity, DetailEntity, MyOrderEntity and so on) probably throws a NullPointerException, or at best renders nothing with no error shown.

The fix belongs at this boundary, not in each consumer. I check response.isSuccessful() in every onResponse. On success I keep calling onSuccess with the body. Otherwise I call the same callback's onFailure with response.message(). That reuses the failure path that already exists for transport errors. The callbacks already accept a String in onFailure, since they receive t.getMessage() today, so no interface has to change. Consumers that already show an error for network failures will handle server errors the same way.

I considered parsing errorBody() to get a server-specific message. I don't know what format the backend uses for errors, and doing that would mean adding a converter or a JSON parse in ten places. The HTTP reason phrase from message() is good enough for now. I also considered a generic Callback wrapper to remove the repetition across the ten methods. That would be tidier, but it is a larger refactor of a file where each method has its own callback type. A one-line guard in each onResponse is minimal and easy to review. I'm applying it to banner, product, detail, accessory list, my orders, service orders, order detail, installation orders, track and cancel. I should check the rest of the class for any other enqueue that forwards body() the same way.

There are edge cases. response.message() can be an empty string, especially over HTTP/2 where reason phrases are absent, so callers may get an empty error text. The UI should probably fall back to a generic message, and I need to check what the screens do with the string. The fix also doesn't cover a successful status with a null body, for example a 204 or an empty response. That still reaches onSuccess as null, so consumers that assume a non-null entity are still exposed there. The failure described above is error statuses, and that is what this change addresses.

Other work may be needed too. Any presenter or view that currently null-checks the body inside onSuccess as a workaround can probably drop that check. Any that never implemented onFailure meaningfully should now show something, because server errors will route there.

A test should mock the ApiInterface, or use MockWebServer, and return a 500 with a reason phrase. It should assert that onFailure receives that message and that onSuccess is never called. A 200 with a valid JSON body should still produce onSuccess with the parsed entity. Running this across at least a couple of the methods pins down that each one branches on isSuccessful().